When a detached signature is produced with detached content supplied in the options, the messageDigest signed attribute contains the raw content bytes instead of their hash. Verifiers then reject the signature. The attribute should hold the content's digest, computed with the configured digest algorithm.

Today, in the attribute generator, digest starts as the value the CMS generator passes under the "digest" parameter. When options carry detached content and the mode is SignatureMode.DETACHED, the code overwrites digest with Utils.toByteArray of that content. That is the whole document, not a hash, and it flows into messageDigest, so the attribute is simply wrong. The fix is to keep the raw bytes in a separate local and hash them with options.getDigestAlgorithm() through MessageDigest, using the "BC" provider.

I place the hashing after the existing digest-algorithm check, which throws CapiException 1002 for an invalid algorithm, so a bad algorithm is reported there first. Non-detached modes and detached mode without content keep the generator-supplied digest unchanged. A test should sign known detached content and assert that messageDigest equals that content's hash under the configured algorithm.